The MExpressTime proto message class does not compile. It imports Message$Datatype and Message$Label, which are not valid source names for Wire's nested types. Its package-private constructor takes an MExpressTime$Builder, and no such type exists. Callers have no way to build an MExpressTime, and no way to copy one and then change its day or time lists. I want the class to compile against Wire's Message API and to offer a normal fluent builder, like the sibling message classes that are being fixed the same way.

Right now MExpressTime imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on the repeated day and time fields. Its constructor takes an MExpressTime$Builder and passes day and time to the two-argument constructor, then calls setBuilder. None of those dollar-sign names resolve in Java source. The nested types have to be written as Message.Datatype and Message.Label, and the builder has to exist as a real nested class. So I'll switch the annotations to the dotted form, drop the two bogus imports, and have the constructor take a plain Builder.

For the builder I'll follow what MStorePay and MStoreCoupons get in this same sweep. It is a public static final Builder extending Message.Builder<MExpressTime>, with a serialVersionUID, public day and time fields, and fluent setters that return this. build() calls new MExpressTime(this). The copy constructor calls super(message) and tolerates null, leaving an empty builder. It copies both lists with MExpressTime.copyOf rather than sharing them, so changing the builder's lists cannot touch the source message's lists. I considered aliasing the lists, but the sibling builders copy theirs, and the message fields are immutable copies anyway.

Edge cases to check are a null source message and a builder with unset lists. What the two-argument constructor does with a null list is a question for code I'm not changing, so I'll confirm the DEFAULT_DAY and DEFAULT_TIME behaviour still holds. Other classes in these packages that use the $Builder form probably need the same fix. A test should build from an existing message, change its lists, and check that the original is unchanged. It should also check that a round trip through the builder gives an equal message.